The image loader can only take loading and failure placeholders for gif loads as resource IDs. Callers who already hold the placeholders as BitmapDrawables in memory cannot use them. They want to pass those drawables straight in, so the loading image shows while the gif downloads and the fail image shows on error.

Right now the gif path goes through load(url, view, options, loadingRes, failRes, null, null, decoder), and the placeholders are int resource IDs. When a caller has a BitmapDrawable rather than a resource, there is nowhere to put it. I'd rather not add bitmap parameters all the way down through load. So I call load with 0 for both resources and handle each placeholder separately. For failure, I pass an ErrorListener that calls show(view, fail) when fail isn't null. For loading, load probably puts a RequestDrawable on an ImageView to track the pending request. After load returns, I check that drawable. If its bitmap is still null, the result hasn't arrived yet, so I swap in a new RequestDrawable that holds the loading bitmap and the same request from getRequest(). Keeping the same request matters, because that's probably how later loads cancel or match the view.

Edge cases: if the view is not an ImageView, or the bitmap is already set (a cache hit), I leave the view untouched. A null loading or fail does nothing. Tests should check that the loading bitmap shows while the request is pending, that the fail bitmap shows after an error, and that a cached image is never replaced by the placeholder.